Call control initialization hands the Java sink object itself to the native layer. The native side should instead receive the sink's native handle, the same way the other event-sink registrations are being moved, so that all native registration calls use one consistent contract.

Right now `initialize` in ISIPCallControlAPI returns early when `mNativeHandle` is 0. Otherwise it passes the ISIPCallControlSinkUI object straight into `initializeImpl`, whose native signature takes that object. The native code probably has to reach back into the Java object to find its counterpart. The sink already exposes `getNativeHandle()`, and ISIPCallRepositoryController and IPBXMessageAPI are being switched to pass a long. So I am changing `initializeImpl` to take a long and passing `instance.getNativeHandle()`, or 0 when `instance` is null. Passing the object with a null check in JNI would keep this class out of line with the others.

A null sink and a sink whose own handle is still 0 both reach native as 0, and the native side must treat that as "no sink". The JNI registration or signature for `initializeImpl` still needs a look, because its parameter type changes from an object to a long. The `Nullable` import looks unused here, so I am dropping it. A test should check that a null sink sends 0, that a real sink sends its handle, and that nothing is called when the API handle is 0.